The piece lists on the game-play screen have misleading names. "topPieces" actually holds every piece still on the board for both sides. "activePieces" holds pieces that have been captured. Anyone reading jump handling or tests gets the meaning backwards. They should be renamed to say what they hold, with no change in behaviour.

On a jump, the board's move handling does three things. It records a Move2 with the jumped piece. It removes that piece from screen.topPieces and adds it to screen.activePieces. Only after all that does it clear the cell. topPieces is the same object as BottomBot.pieces, and highlightMovablePieces passes it for both sides, with the side argument choosing which pieces count. So "top" is wrong. "Active" is also nearly the opposite of what that list holds. I'll rename them to livePieces and capturedPieces, which matches how they are used. I'm not changing the data structures: the shared static list and the per-game new ArrayList stay as they are.

Every reference has to move together. That includes the screen's fields, its comments and its setup. It also includes clearPieceMarks and highlightMovablePieces, this jump branch and its comment about reading the jumped piece before setPiece(null), and the GameJobsTest helpers and asserts. Other users of these fields probably exist and still need a grep. The existing tests should keep passing unchanged apart from the names: 32 live pieces at start, 31 after a capture, and a rematch resetting captured pieces to 0 and live pieces to 32.